The API success code 1000 is written as a bare literal in response handlers across many screens and presenters. It should have one shared, named definition that every handler checks against. That way the meaning is clear where it is read, and a change to the success code is made once.

In TalentMineFragment the account-info callback checks result.getInt("code") == 1000. Only on a match does it save the parsed AccountBean through CacheUtil.saveAccountInfo and call initData. Any other code, or lost connectivity, leaves the old header on screen. The same literal 1000 appears in many presenters and activities, such as ConvenientRentingSearchPersenter, DeletePersenter and ForumFragment. Nothing marks it as the server's success value, and changing it would take a search across the whole codebase. I am adding a constant SUCCESS_CODE in a new ApiConstants class in the api package, next to ApiUrls and RequestHelper, and importing it wherever the check happens.

The constant must equal 1000 so that no behaviour changes. Failure paths, the msg handling and the order of parsing relative to the check all stay as they are. The existing comments that say "code 1000" still read correctly. I still need to look at the remaining files for other hardcoded 1000 comparisons. A test should pin down that code 1000 still updates the cache and the views, and that any other code leaves them alone.